The order list misbehaves in several ways. When I pull to refresh, or switch between the all/unpaid/other state tabs, the list still shows the old rows until the server answers. It can also misbehave if it is laid out or touched during that wait. When I swipe-delete an order, the row disappears at once, even if the server then refuses the delete. After a payment result triggers a reload, paging continues from the old page number instead of starting over. The list should always match what it holds and what the server has confirmed.

Right now every reload path (onRefresh, the four state-filter clicks, and the 9000 message handler) calls mOrders.clear() and then fires getOrderList. It does not tell the adapter. The ListView keeps its old count until the response comes back and notifyDataSetChanged finally runs. If the list is laid out or scrolled in between, the adapter's backing list is empty while the view still thinks it has rows. That is stale at best and an inconsistency crash at worst. So I want a notifyDataSetChanged right after each clear, so the view empties in step with the data.

Swipe-delete has the opposite problem. The item's click handler calls delOrder and then removes mOrders.get(position) straight away, before the network call returns. If the server reports failure, the row is gone locally but the order still exists. The position may also no longer be valid if the list was reloaded meanwhile. I'll drop the eager removal and do it in delOrder's success branch, where adapter.notifyDataSetChanged() already runs. I won't rely on the saved position. Instead I'll remove by orderId, which delOrder already receives. I'll walk backwards so that repeated ids, if any, are all removed without shifting the indices still to be checked. On failure the row stays and the error toast shows.

The 9000 handler, the refresh after paying, clears the list and requests page "1". It never resets countpPageNO, so a following "more" would ask for a page past the one really shown. Setting countpPageNO = 1 there brings it in line with the tab-switch branches. onRefresh also sets countpPageNO = 1 before requesting, though it passes countpPageNO + "" where the tab branches pass "1".

A test should cover several cases. Switch a filter tab and lay out the list before the server replies; it must not fail. Load a second page, pay, and check the reload comes back to 10 rows. Then page again and check the page count. Swipe-delete one order and check that the row only disappears once the server confirms. A refused delete should leave it in place.